The horizontal multi-goods view holder in the home feed no longer fits the reworked shared code it depends on. The goods adapter now exposes its settings as Kotlin properties, the deep-link-and-report helper is now an extension on Activity, a header's picture URL can be null, and view lookups have to be made non-null explicitly. The holder needs to build again against these APIs and keep its behaviour: the banner shows only for an enabled, non-blank picture, missing style or card type means simple style, and a missing seq still reports weight -999999.

Today the holder looks up its header, banner image, banner layout, card pendant and grid views with plain `findViewById` into non-null fields or lazy delegates. When the banner is clicked it calls `jumpDeepLinkAndReport(context as Activity, headerInfo.picLink)`. In `bindData` it calls `horMultiGoodsAdapter?.setWeight(...)`, and in the content setup it calls `setSimpleStyle`, `setModuleName` and `setProductClassId` inside an `apply` block. The banner check uses `info.pic.isBlank()`, which only compiles while `pic` is a non-null String.

The holders around this one are being moved to the reworked shared helpers. The exposure and header binders become plain functions that take the view first and use new parameter names, and the other view holders add `!!` to their view lookups. This holder has the same kind of drift. The adapter's setters are now properties (`weight`, `isSimpleStyle`, `moduleName`, `productClassId`). The deep-link helper is now called on the Activity as its receiver, `(context as Activity).jumpDeepLinkAndReport(...)`, with the same lambda. `pic` on the header info is probably nullable now, so `isBlank()` won't compile on it.

I'll follow the pattern already used in the sibling holders and avoid a local workaround. The lookups get `!!`, so the fields stay non-null and a missing id fails as soon as the field is initialized or the lazy delegate is first read, not later at some use site. The adapter assignments become property writes. I'm dropping the safe call on the weight write because the same adapter is already used without `?` in the `apply` block, so it is probably non-null. The banner check becomes `isNullOrBlank().not()`, which treats a null URL the same as a blank one and keeps the banner hidden in both cases. That matches the comment's intent and is better than a `!!` that would crash on a missing picture.

Two subtle points need care. The simple-style expression `bean?.styleInfo?.cardType ?: 2 == 2` depends on the elvis operator binding tighter than `==`. When I turn it into a property assignment I keep it exactly as it is, so a missing bean, style or card type still counts as simple style. The weight fallback of -999999 for a missing seq also stays the same. The `!!` on the lazy banner views only fires on first access, which happens when the banner shows.

A test should pin down the banner behaviour. With `isShowPic` false, or with `pic` null, empty or whitespace, `bannerLayout` stays hidden, and with a real URL it becomes visible. It should check that the adapter gets simple style when `cardType` is null or 2 and standard style for other values. It should check that the weight is -999999 when `seq` is null. Other callers of the adapter's old setters and of the deep-link helper probably need the same update and still need a look.